ButtonPanelBinding uses field names that don't match the base binding it extends. It refers to rootLayout, contentLayout, footLayout, iconImage and a viewModel field. The parent binding, PriceInfoBinding, exposes the bound views and the view model under other names. So this binding can't clear the view tags or attach the click listener to the right views. It should use the parent's actual names, so the four views get their tags cleared and respond to clicks through the fragment's listener as before.

Right now the ButtonPanelBinding constructor clears tags on rootLayout, contentLayout, footLayout and iconImage. setViewModel stores the CertificationFragment in this.viewModel, and executeBindings reads it back from there. Whenever either bit of mask 0x3 in the dirty flags is set, it attaches the ButtonClickListener to those same four views. The parent, PriceInfoBinding, needs a check. I expect it to declare the views as cardPov, cardPs, cardVehicle and icon and the view model as mViewModel, like sibling bindings such as ActionBarBinding, which is getting the same rename to ivFunctionArrow, llGroup and mViewModel. The old names probably don't resolve at all, and so the wiring fails.

My fix is a straight rename to the parent's names. I'm not adding local fields, because that would shadow the parent's views and leave the real ones without listeners. The order stays as it is: rootLayout becomes cardPov, contentLayout becomes cardPs, footLayout becomes cardVehicle, and iconImage becomes icon. This order has to line up with the objects[] slots passed to super, so it's worth confirming against the constructor arguments. The dirty-flag logic, the mRoot handling and the listener creation stay untouched. A test should inflate the binding, set a CertificationFragment, run the pending bindings, and assert that all four views carry a non-null click listener that routes to the fragment. Setting a null view model should clear the listeners.